The message-item view bindings, including GifMsgItemBinding, look up their child views through an unclearly named helper, d3.a_2.a. Nobody reading the code can tell what that call does. They should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the other bindings across the msg and login modules. Behaviour must stay the same.

Today GifMsgItemBinding.bind resolves gifImage, layout_head, msg_item_time and stv_state by calling a_2.a(rootView, id) and casting every result except layout_head's. The labelled missingId block breaks out as soon as one lookup returns null, so the exception names the first absent ID. The helper's name says nothing about its contract. I'll swap every call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The casts, the null checks, the lookup order and the cast of rootView to ConstraintLayout for root all stay as they are. I'm not wrapping a_2 or adding a local alias, because the AndroidX method is the conventional one and names exactly what it does.

The same substitution has to go into ImageMsgItemBinding, TextMsgItemBinding, TextStateMsgItemBinding, QuickMsgInputDialogBinding, BirthdayFragmentBinding and the other bindings. The modules also need the viewbinding artifact on their classpath, which I still need to check. I should also confirm that a_2.a really had the same semantics, a child lookup returning null when the view is missing. A test should check both sides. Binding a complete layout should fill every field. A layout missing stv_state should make bind throw with that ID named.